The app's shared helper class in c.d.b.c and its members have opaque names like a_2, d, c_4, e and f_4. Tests and app code reach the beer catalogue through lines such as a_2.d.get(beerId), which hide what they mean. The class and its members should carry descriptive names so callers read clearly.

This test file reaches the catalogue in three places. The name() helper looks up a beer's localized name. The triedlist-filling loop walks the catalogue's keys. The history scan test fetches the OTHER beer to pass into addBeer. All three go through c.d.b.c.a_2.d, a static map of beers by beer id. The name says nothing. A reader has to open the helper class to learn that d is the beer catalogue, and a_2.d is easy to confuse with the class's static method d, which formats dates and is also used by UserBeerListAdapter.

I am renaming the class to AppUtils and giving its fields and methods names that match their doc comments. The beers map becomes beers. The other fields become styles, categories and beersByStyle. The methods v, d and L become loadCatalogue, formatDate and setAppRated. A rename like this only works if every caller moves with it: MainActivity, UserBeersLoader, UserBeerListAdapter, BeerPreferenceListener and the other tests that use the catalogue. Any leftover reference will simply fail to compile, so I don't need a new test. The existing ListsTest assertions on names, list contents and history order should keep passing unchanged.